The about screen still uses `DialogHelper.instance` and `LedScreenConfig.instance.getFaqUrl()`. Those helpers now expose their members directly, the activation dialog and the FAQ/homepage link as `LedScreenConfig.faqUrl`. As a result this screen no longer compiles. It needs to call the helpers the new way, and the activation dialog and homepage link must behave as they do today.

In `AboutActivity`, `onActivateClick` gets the dialog helper through `DialogHelper.instance` and passes it the activity and the code from `PaySDK.getInstance(this).getActiveCode()`. `onHomepageClick` builds a Uri from `LedScreenConfig.instance.getFaqUrl()` and opens it with `AndroidUtils.openUri`. Both helpers are now being turned into plain singleton objects. The `instance` accessor and the getter-style call go away, so callers use `DialogHelper.showActivationDialog` and the `LedScreenConfig.faqUrl` property directly.

I'm only changing how the two call sites reach the helpers. The arguments stay the same, and so does the `PaySDK` call, which keeps its own `getInstance`. I won't add a compatibility `instance` shim to the new objects, because that would leave two ways to reach them. Every other caller of `DialogHelper.instance` or `LedScreenConfig.instance` across the project probably needs the same update, so I'll search for them. A test should confirm the homepage click still opens the same FAQ URL and the activate button still shows the dialog with the current code.